In CardPresenter, the local variables and parameters in the view-holder methods have unclear names: the card view is called "cardBricks" and the bound item is called "o". They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder all keep the result of createCardView or viewHolder.view in a local called cardBricks. The name is unclear and hides that the value is simply the card view of type T. The item parameter of onBindViewHolder is called o, which says nothing about its role. I'm renaming these to cardView and item. That matches the existing helpers bindCardView and createCardView and the comments, which already talk about items and Cards.

This is a pure rename inside method bodies, plus a parameter name on an override. The unchecked cast to T, the cast of item to Card?, and the null pass-through to bindCardView all stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I'll probably want to check what Presenter declares for the item parameter. Nothing outside this file needs to change. No new test is needed; the existing bind and unbind behaviour should still pass unchanged.